The SD card formatting code in DeviceSDCardSetting builds and checks messages using bare numeric message IDs: 141 and 241 for the plain request and response, 341 and 441 for the extended variant, and 881 for the MR-wrapped request. Nothing in the code says what these numbers mean, and the same values appear in several methods. That makes the protocol hard to follow, and a typo or a later change to an ID could go unnoticed. The IDs should be expressed through the project's shared protocol definitions, as OS_PHONE_TYPE already is. Behaviour on the wire must stay the same.

Today every format path in this class writes a literal integer into the first four bytes of the request buffer. The plain path writes 141 and the extended path writes 341. Both MR paths write 881 at offset 0 and then write 141 again further in, at offset 8 + 50 + 4 + 32 + 32 + 4. After the reply is read, each path compares the leading int against another literal: 241 for the plain and MR paths, 441 for the extended one. Only when it matches is the result int at offset 4 taken as errorCode. The trailing comments, such as "// 881" or "格式化SD卡命令：141", are the only explanation of what those numbers mean.

The problem is readability and consistency, not behaviour. The numbers 141 and 241 each appear more than once. A reader has to know the device protocol to see that 241 is the reply to 141 and 441 the reply to 341. The class already takes Defines.OS_PHONE_TYPE from a central place, so the message IDs belong there too.

I'll refer to named constants in Defines, one per distinct ID: NV_IPC_FORMAT_SDCARD_REQUEST and NV_IPC_FORMAT_SDCARD_RESPONSE for 141 and 241, the _EX pair for 341 and 441, and NV_IPC_FORMAT_SDCARD_MR_REQUEST for 881. The alternative the code suggests is private static finals inside DeviceSDCardSetting. I'd rather not do that, because other setting classes probably talk the same protocol and may reuse these IDs, and Defines is where shared protocol values already live. Naming the inner 141 in the MR paths with the same request constant also makes clear that the MR message wraps an ordinary format request rather than introducing a new ID. I'll leave the trailing comments with the raw numbers in place, since they still help someone reading a packet capture.

What else has to change: no other code file is touched, so Defines must already declare these five names with exactly these values. I need to check that before building. If any constant is missing or holds a different number, the code either won't compile or will silently send the wrong ID. The best case is that they are compile-time int constants. If so, the generated bytecode is identical and nothing on the wire changes.

Edge cases are mostly about not disturbing what is already there. Buffer offsets, the buffer_EX[8] = 1 flag, the handle at offset 9, and the encData copy to offset 216 stay exactly as they are. Only the integer source of the message ID changes. The response check keeps its current shape, so an unexpected ID still leaves errorCode at whatever it was before.

For testing, a unit test should pin each constant to its number: 141, 241, 341, 441 and 881. A future edit to Defines would then fail loudly instead of breaking devices. Beyond that, a test could capture the request bytes from each of the format paths and assert that the leading int, and the embedded int in the MR variants, match those values. Feeding canned responses with 241 or 441 should produce the parsed errorCode, and any other ID should leave errorCode unchanged.